Helper hard-codes the euro symbol in its price format and uses the literal "email" tag key when logging out of OneSignal. Prices should follow a currency format that each build can set. The tag key should match the one used elsewhere, so flavours don't drift apart.

In Helper, the numeric price formatter turns an integer-valued price into a plain integer and anything else into two decimals. It then wraps the result in "%s" followed by the euro sign, so every build shows euros. In logOut, OneSignal.deleteTag is called with the literal "email". If the code that sets the tag uses a different spelling, logout would leave the tag in place. The same pass is already moving the version string, distance thresholds and location intervals elsewhere out of literals into BuildConfig and Constants.

I want the currency format to come from BuildConfig.CURRENCY_FORMAT. That way a flavour can set its own symbol or placement without code forks, rather than adding a runtime setting. The tag key goes into Constants so that setting and deleting it share one definition. The gradle config needs CURRENCY_FORMAT defined for every flavour, keeping the single %s placeholder. Existing builds should probably keep "%s€". A test should check that formatPrice on an integer value and on a fractional value produces the configured format, and that logOut deletes the same key that login sets.